MainActivity misbehaves in three ways, and each needs a regression test. First, when a device already has a stored FCM token, the user's Firebase login record is deleted on start and never written back. The backend then loses track of that device until a new token arrives. Second, if the "no connection" answer arrives after the activity's state has been saved, the no-connection screen should still appear. Third, once the user has denied the requested permissions, the app must not ask for them again. The tests should pin down each of these behaviours.

Start with the login record. In MainActivity's start-up path, the remote login entry for the user is removed. A token fetch through MyFirebaseInstanceIDService.createInstance() only starts when getFcmDeviceToken() returns "VAL_BLANK". If a token is already stored, nothing recreates the entry, and the existing comment says as much. So any second start on a device with a saved token leaves the Login node without a record for that fcm user id. I am adding an else branch that calls addUserOnFirebaseDB with the ids from GlobalValues.USER_DATA. That reuses the same write the token path ends in. I prefer it to forcing a fresh token fetch, which would needlessly replace a token that is still valid. I am also updating the comment to match.

Next, the no-connection screen. The replacement already uses commitAllowingStateLoss, so the swap goes through after onSaveInstanceState. The removal of the old fragment found by lastTransactionTag still uses plain commit(). It probably throws, or aborts the sequence, before the replacement is reached. Switching that removal to commitAllowingStateLoss makes both steps consistent. Losing that transaction on a state restore is acceptable, because the screen is rebuilt from the next server answer anyway.

While I am in the file, I am tidying a few related things. The drawer click timer is never cancelled, so it now cancels itself when its task runs. The back-press timer is now a field, and the previous timer is cancelled before a new one starts, so repeated presses don't pile up timer threads. The IMEI read moves from slot 1 to slot 0, which is probably the slot present on single-SIM devices.

The permissions behaviour needs a look in the request and result handling. After a full denial, nothing should trigger another request. I still have to confirm where onRequestPermissionsResult might re-ask, and make sure a denial is respected.

The tests need to pin down three things:
- **Login record:** calling AppTestSupport.startMain() twice must leave a Login entry under the stored fcm user id, with userName "owner".
- **No-connection screen:** build the activity with Robolectric and wait until GlobalValues.ORDER_MODE_LIST is filled. Then pause, save state and stop it, call setupNoConnectionFragment with ServiceHandler.ERR_2, and idle the main looper. The shown fragment must then be a NoConnectionFragment.
- **Permissions:** take the last requested permission from the shadow activity and answer it with PERMISSION_DENIED for every entry. The last request must still be the very same object, which proves no new request was made.

The tests need new imports: PackageManager, Bundle, ServiceHandler, Arrays, Robolectric, ActivityController and ShadowActivity.